The field and node APIs in the scene graph use names that say the wrong thing, and that makes the timeline code hard to read and easy to misuse. A field's input index is called `type`. The indexed delete, insert and replace operations are called `resize`, `edit` and `move`. Firing a change event is called `attach`. A closed node reports `isFree()`. The names should say what each member actually does, for fields, containers and parent lists, and all callers and tests should follow. Behaviour stays the same.

Each member in Component2 does something other than its name says. The field `type` only holds the inIndex given to the constructor, and Container2.find matches it against incoming route indices. `resize` removes one element at a position and ignores count. `edit` inserts an item and `move` sets one in place. `attach` calls node.handleEvent and then fireChange, which pushes the value along the routes. In fireChange, the check that skips a target on a closed node calls `isFree()`, yet that method returns the `closed` flag. Parent's `takeFirst`, `replaceAt` and `removeItem` are just as misleading. I rename them all to match what they do: `inIndex`, `removeAt`, `insertAt`, `setAt`, `fireEvent`, `isClosed`, `getField`, `childAt`, `insertChild` and `replaceChild`. I keep the (position, count) signatures, even where count goes unused, so the call sites in TimelineManager change only the name.

This is a pure rename, so every caller has to move at the same time. That covers Container2.find, link and unlink, the ChildListField implementations of Parent (where replaceChild now calls setAt and childAt), and the TimelineManager paths for removing, inserting, replacing, moving and clearing transitions. The fireChange guard must keep both conditions exactly: the target is skipped when its node is closed or when it has already seen this event. Other callers in the project probably still use the old names and need a search. The existing scene graph tests should keep passing with only the switch to `isClosed`. If they still pass, that shows the behaviour did not change, including closing a node when its track is removed or replaced.